FtpConnection treats refusals from the FTP server as success. A wrong password, a delete of a missing file, a mkdir or rmdir the server rejects, or an upload the user has no permission for all return normally, and the caller thinks the work was done. Failed transfers can also leave the progress events running. Downloads of a missing remote file should not damage the local file, and local write errors should fail the download. Callers need every refusal raised as an exception carrying the server's reply, with progress reporting stopped.

Right now most entry points call ftpClient.login(user, password) and ignore its boolean result. The private login() helper only wraps exceptions. deleteFile, makeDirectory and removeDirectory throw away the return value of the client call. Commons Net reports a 530 or 550 as false, not as an exception, so a rejected operation looks just like a successful one. The flag that keeps the progress thread looping, informListener, is documented as cleared only at the end of a transfer or on an IOException, so other failures probably leave it set.

The fix is to check every boolean the client returns. login() throws "FTP server login failure:" plus the reply string when login returns false, and every method calls login() rather than the raw client. For delete, mkdir and rmdir I keep the result, disconnect first, then throw. For uploads the message should begin "FTP server refuses upload:" plus the reply. Catching the raw exception is not enough, because the refusal never is one. The copy methods in the transfer section probably need the most rework: clear informListener on any failure, avoid truncating the local target before the remote file is confirmed, and let local write errors propagate.

The test needs a user who can log in but cannot write, so LocalFtpServer gets a reader account with no authorities, copied from the main user. assertFails returns the caught exception so the test can check message prefixes: 530 for a bad password, 550 for an upload without write permission.

The test should pin down several things. A wrong password fails with the 530 prefix. Delete of "missing", mkdir of "sub" and rmdir of "missing" all fail; "sub" probably already exists in the fixture, which needs a look. A refused upload leaves no file in home, and an upload into a missing directory fails. A failed download keeps the local file at 3000 bytes. After the failures, the listener's message count stops growing across a pause. Writing to /dev/full fails the download, guarded by Assume so it only runs where that device exists.